On the order report screen, the picture counter next to the upload grid can show the wrong number. After uploading images, the count is sometimes one less than the number of pictures actually attached, especially once the grid is full. Also, a report description made only of spaces passes the "description required" check and can be submitted. The counter should always match the real number of attached pictures. Whitespace-only descriptions should be rejected with the same prompt as an empty one.

After an upload succeeds, both upload callbacks set tvPicNum with mAdapter.getData().size() - 1. That assumes the adapter list always holds one extra placeholder entry for the "add" slot. From the surrounding code, the urls list seems to carry an empty string as that placeholder, and it is probably dropped once the maximum is reached. When there is no placeholder, subtracting one undercounts. So I'll count from urls directly, subtracting one only when urls.contains(""). This follows whether the placeholder is present instead of assuming it. I still need to confirm that mAdapter is backed by urls and that "" is the only placeholder value. The same expression belongs in both callbacks, since they build the text the same way.

In updata, TextUtils.isEmpty(reporetInfoField.get()) only catches null or zero-length text. I'll add a check on the trimmed value. The existing isEmpty test runs first, so trim() is never called on null. Tests should cover: a count below the maximum with the placeholder present, a count at the maximum with it gone, and that input of only spaces shows report_detail_hit and does not submit.